Built-in number format 0x0f resolves to "0.00%" when it should be the date format "d-mmm-yy". Format 0x31 resolves to "@ (Format as text. …)" when it should be plain "@". As a result, a file whose cells use these built-in indexes reports the wrong number format on read. The built-in table should return Excel's real format strings, so these cells read back as they were written.

The builtInFormats table in ElementFormats maps 0x0f to "0.00%", and a comment admits that 0x0a already holds the same string. That duplicate is the bug: 0x0f is Excel's "d-mmm-yy" date format, so a date-styled cell read through getFormatString reports a percent format. The entry for 0x31 stores an explanatory sentence instead of the format itself. Anything that compares or re-applies that string gets nonsense where it should get "@". I will put the true strings in both entries and drop the misleading comment. I will not special-case these indexes elsewhere, because the table is the single source.

Other read-path fixes go in alongside this. Error cells from boolean/error records get the right value and type. Area cell lookups move to relative offsets. A round-trip test fits all of these together. For the format part, it should style a cell with data format 0x0f in a POI-written workbook. It should then assert that the cell's number format reads as "d-mmm-yy". A check that 0x31 yields "@" would be worth adding too.